The smart-banner fragment is out of step with the banner ad manager it drives. Its calls use member names that the manager (and, alongside it, the preferences helper used by the main activity) no longer exposes, so the fragment cannot build against them. The fragment needs to talk to the manager through the manager's current names. Its lifecycle behaviour must not change: showing, refreshing on resume, pausing, resuming, and tearing down on destroy should all do what they do today, and the skip-one-resume flag should keep working.

Today the fragment keeps a `bannerAds` reference and forwards its lifecycle callbacks to it. `showBanner` and `resumeBanner` ask the manager to show a banner, the latter only when `needsRefresh` is true. `g()` destroys any secondary ad and ad view and cancels a pending reload. `r()` checks `isAdsEnabled`, honours `skipNextResume`, and either resumes the ad view or clears the reload and resume state when a reload is pending. It then reloads any secondary ad and finally calls `resume()`. `s()` calls `pause()`, and `t()` calls `destroy()` and then destroys the secondary ad and the ad view.

The problem is naming, not logic. The manager's members now carry different names, and the preferences helper used by the main activity changes the same way. So every one of these call sites has to follow. I am remapping one to one. `showBanner` becomes `loadAd` and `needsRefresh` becomes `getAdLoaded`. `hasSecondaryAd`, `destroySecondaryAd` and `loadSecondaryAd` become `getRetryPending`, `cancelRetry` and `startRetry`. `hasAdView`, `destroyAdView` and `resumeAdView` become `getClosePending`, `cancelClose` and `startClose`. `isReloadPending`, `cancelReload` and `setReloadPending` become `getInterstitialPending`, `cancelInterstitial` and `setInterstitialPending`. `setSkipResume` becomes `setAdLoaded` and `setResumePending` becomes `setClosePending`. `isAdsEnabled` and `setAdsRequested` become `getBannerEnabled` and `setBannerEnabled`. `resume` and `pause` become `onResume` and `onPause`.

I could add compatibility aliases on the manager so the fragment stays untouched. But that keeps two vocabularies alive for the same members, and the activity side is already moving to the new names. Updating the callers directly is cleaner.

The mapping has to stay consistent, because some names now cover two old roles. `getAdLoaded` replaces the refresh check, and `setAdLoaded` replaces the skip-resume setter. So in `r()` the interstitial-pending branch must set loaded to true and clear both the interstitial and close flags. That matches the old sequence of `setSkipResume(true)`, `setReloadPending(false)` and `setResumePending(false)`. The order in `t()` also has to hold: `destroy()` first, then the two cancels. The `skipNextResume` handling, the null guards and the calls to `super` stay as they are.

Beyond this file, the manager itself and the preferences helper carry the renamed members. Any other caller of the old names probably needs the same treatment and still needs a look. A test should drive the fragment through resume with and without `skipNextResume`, and with each pending flag set. It should check that the manager sees the same sequence of effects as before. It should also check that `resumeBanner` loads only when the loaded flag is set, and that teardown on `g()` and `t()` cancels exactly the pending work it did before.